When the transfer money dialog is opened without an account id, it dismisses itself, but the fragment still runs its later lifecycle callbacks (view creation, resume, pause, destroy). Those callbacks touch the view model, which was never set up, so the app crashes. Opening the dialog without an account id should simply close it quietly, with no crash.

In onAttach, TransferMoneyFragment injects its dependencies only when the arguments carry BundleKeys.AccountId; otherwise it dismisses itself and viewModel, a lateinit, stays uninitialised. The comment there already admits that later lifecycle calls would throw. Dismissing does not stop the callbacks, so onViewCreated (which binds the account name view with viewModel.appSession), onResume (which triggers Route.Overview), onPause (viewModel.off()) and onDestroy (viewModel.tearDown()) can each run and hit an UninitializedPropertyAccessException.

The code suggests some other fixes. One is to make viewModel nullable and use safe calls everywhere. Another is to throw early. Both change more than needed. Instead I keep the lateinit and guard each spot that reads it with ::viewModel.isInitialized. In onPause and onDestroy I wrap the single call. In onResume and onViewCreated I return early after the parts that don't need the view model: the orientation lock and the title text still apply. The onAttach comment should then say that the callbacks check before touching the view model. A test should attach the fragment with no AccountId argument, drive it through create, resume, pause and destroy, and assert that nothing throws. A second test should show that the normal path with an account id still triggers Overview on resume and tears down on destroy.